Screens that let a user pick a day currently have no single shared way to open the date picker now that the app uses the PrimeDatePicker and PrimeCalendar library types. Each caller would have to wire up the theme, the callback and the limits itself. I want one helper call that opens a single-day picker as a bottom sheet. It should run from today up to a given end day and preselect a given day. Only the days in a supplied list of yyyy-MM-dd strings should stay selectable. The chosen day comes back as epoch milliseconds through an existing LongCallback.

HelperFunctionality today holds drawable, colour and text helpers, but nothing that opens a date picker. The surrounding classes now run on the library's own types. CalendarColorScheme extends LightThemeFactory and formats PrimeCalendar days. DatePickerCallbackAdapter implements SingleDayPickCallback and forwards the picked day's calendar.timeInMillis to a LongCallback. What is missing is the glue that builds and shows the picker with these pieces, so I am adding a static function to this object. Java callers can reach it too, so it gets @JvmStatic.

The inputs are a Context, a FragmentManager, the list of allowed day strings, two millisecond values, a TimeZone and the LongCallback. The parameter names are unclear. The value called min is the upper bound of the picker and the last day considered for disabling. The value called max only sets the preselected day. I will state this in the KDoc so callers are not misled.

For the limits, I create a CIVIL calendar at System.currentTimeMillis() as the minimum and another at min as the maximum. I call updateFields after each so the PrimeCalendar fields match the underlying Calendar. The allowed list is expressed as strings, so I walk forward from now to min. For each day I format it as yyyy-MM-dd with SimpleDateFormat. If the list does not contain that text, I add a CIVIL calendar for that instant to the disabled days. Each step adds one DAY_OF_MONTH, so the time of day is kept. The loop runs only while the current day is not after min. A min earlier than now therefore disables nothing, and that is worth noting in the comments. The formatting happens in the default zone rather than the supplied timezone. I want to double-check that the timezone is actually applied to every calendar I intend, because a mismatch near midnight could shift which day is disabled.

I am not pushing configuration through some builder. I am filling a Bundle with the keys the bottom sheet reads from its arguments: pickType as SINGLE, the initial, picked, min and max calendars stored via DateUtils.storeCalendar, the themeFactory as a serializable, and the disabled days as a string list. The initial calendar is a CivilCalendar for the given timezone and default locale. The key names need a check against what PrimeDatePickerBottomSheet actually reads. A typo there fails silently and shows an unrestricted picker.

Next I create the bottom sheet instance and set the adapter as listener. I attach the arguments only when the instance is a DialogFragment, then call show with the tag "DatePicker". Because the theme object goes into the bundle as a serializable, CalendarColorScheme must survive that. It should also be built from the current context on each call, since its colours are read once at construction. The stray println calls that echo the range and list are debugging output. They could go later, but they do not change behaviour.

A test should pin down several things. Given a range of a few days and a list naming some of them, exactly the unnamed days end up in disabledDaysList. A min before now yields an empty list. The picked day's stored calendar corresponds to max, and the maximum to min. Selecting a day passes its millisecond value straight to the LongCallback. A further case should check a day near midnight under a non-default timezone, so that any zone mismatch in the day strings shows up.